The bottom-sheet date dialogs for adding and uploading goods set their window gravity and size with bare numbers (80, -1, -2) and need a comment to explain them. The code should read clearly on its own, with behaviour unchanged.

Right now `onSetWindow` in `DateDialog_GoodsAdd` calls `window.setGravity(80)` and `window.setLayout(-1, -2)`. The comment above those calls explains that 80 means bottom gravity and that -1 and -2 mean match-parent and wrap-content. `DateDialog_GoodsUp` has the same block. The values are correct, but a reader has to trust the comment. I want to use the framework's named constants: `Gravity.BOTTOM`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Then the comment is no longer needed.

`ViewGroup` is already imported, so the only new import is `android.view.Gravity`. The numbers are the same, so the dialog still sits at the bottom, fills the width and wraps its height, with the same animation style. While I am at it, `RxPhotoFragment` compares `SDK_INT` against a bare 24 in two places. I will replace that with `Build.VERSION_CODES.N` for the same reason. No behaviour changes, so there is nothing new for a test to pin down beyond a quick visual check that the dialog still opens at the bottom at full width.